The view lookups in the text editing screen's onCreate still cast the result of every findViewById call to the widget type being assigned, for example (EditText), (RelativeLayout), (SeekBar), (ImageView) and (LineColorPicker). Since findViewById became generic, these casts are redundant. They clutter the setup code, draw "redundant cast" warnings, and repeat type information the declaration already gives. The same cleanup is going on across other screens in the app. This one should match, with no change in behavior.

In onCreate, TextActivity looks up its views right after setContentView(R.layout.activity_text). These include the edit text, the five tab RelativeLayouts (laykeyboard, lay_txtfont, lay_txtcolor, lay_txtshadow, lay_txtframe), the title TextView, three SeekBars, the back ImageView, the HorizontalListView for fonts, the back ImageButton, the output TextView, a second local EditText, and two LineColorPicker fields. Each lookup carries an explicit cast to the target type. The casts add no information. The generic findViewById signature infers the type from the variable or field it is assigned to, so every cast is redundant.

I mean to drop the cast and leave everything else alone: the same ids, the same assignment targets, the same order. The type checks behave the same. An explicit cast and an inferred generic return both check the type at the point of assignment, so an id bound to the wrong widget type still fails with a ClassCastException when the lookup runs. The lookups where no cast was written stay untouched. These are shadowPanel, framePanel and the other panels assigned from findViewById, which are probably plain View fields. Lookups that are still being passed straight into a method call, rather than assigned, would need an explicit type witness, but none of the lookups I'm changing is in that position. All of them go into a typed local or field.

Only findViewById casts are in scope. The cast on getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager is a different API, it is not generic in the same way, and it has to stay. The hard-coded 1024 flags and the literal 8 for View.GONE are also left alone. The existing comment already explains the 8, and replacing these literals is a separate cleanup.

There is one quirk I'm keeping on purpose. Later in onCreate, a local EditText named inputText shadows the inputText field and looks up R.id.editText a second time. Both refer to the same view, so adding the watcher through the local works. Merging the two would be a separate, behavior-adjacent refactor, so I'm only removing the cast there as well. The field names and local names such as fontleayout stay as they are too.

Other screens get the same treatment at the same time, including CanvasTextFragment with view.findViewById, MirrorActivity with its RecyclerViews, and ShareImageActivity with its buttons and ad container. The pattern should be applied the same way in each. Before doing this, I need to confirm the build's compile SDK is at least the level where findViewById is generic. The Fragment uses androidx, which strongly suggests it is, but I'll check the build configuration rather than assume. Custom view types such as HorizontalListView and LineColorPicker still need a look to make sure each extends View, since the generic bound requires it. They must, or the current casts would not compile.

There is no new logic to test. A build catches the main risk, an inference failure. A quick launch of the text screen then checks that every view still resolves: that the tabs switch panels, the seekbars respond, the font list populates, and typing updates the output text. An instrumentation test that just starts TextActivity and asserts that onCreate completes without a ClassCastException would guard against a layout id later pointing at an incompatible widget type.